Several comments in the location fragment point to methods by names that don't exist in the code, such as e0.a, a(LayoutInflater, ViewGroup, Bundle) and a(int, String[], int[]). A reader can't follow those references to the method that actually runs. The comments should name the methods the code really calls or overrides, with their meaning unchanged. The same fix is needed in the other screens that reuse these references.

In this fragment the `locationSent` Javadoc says the flag is reset at the start of a(LayoutInflater, ViewGroup, Bundle). The inline comment next to the `updateLocation` call says sending is retried while e0.a returns false. The permission comment says request code 99 is handled in a(int, String[], int[]). The code right beside them calls `NetworkUtils.isNetworkAvailable`, and the other two names are probably the framework overrides `onCreateView` and `onRequestPermissionsResult`. I want to confirm both against the class before I rewrite the comments. The odd names send a reader looking for methods that don't exist, so I replace them with the real ones and leave the rest of each sentence alone.

This is a comment-only edit. The `locationSent` logic, the `this.map.a(4)` call and the permission check stay as they are. The same e0.a wording also sits in the connection-status, passengers, payment-code, update and journeys screens. I change those the same way so the project uses one name for the network check. In the journeys screen I also fix rq.a(obrq) to rq.add(obrq), and in the passengers screen m.a.a.b.a.a to unescapeJava. No test is needed beyond confirming the build still compiles.